When the suspend action attached to the SelnoRel filter dialog completes with the flag set, the dialog only refreshes and stays on screen. The wanted behaviour is that a successful completion closes the dialog, so the user returns to the screen without having to dismiss it by hand.

Today `ItemListSuspendAction.invokeSuspend` first calls `UiHelpers.throwIfFailure(result)`, and then, if `shouldRefresh` is true, calls `refresh()` on the held `SelnoRelFilterDialog`. Because of that, the dialog stays open after the work succeeds, even though finishing this action is meant to close it. The fix is to call `dismiss()` on the dialog instead of `refresh()`. The failure check stays first, so a failed result is still rethrown before anything is dismissed, and the function still returns `Unit.INSTANCE`. When `shouldRefresh` is false, nothing happens to the dialog, which is the same as before.

The name `shouldRefresh` now reads wrong. Renaming it would mean touching whatever builds this action, so for now I only update the class comment and the inline comment to say dismiss. The callers that set the flag probably need a look to confirm they expect the dialog to close.

A test should check three things:
- On success with the flag true, `dismiss()` is called and `refresh()` is not.
- On a failure result, an exception is thrown and the dialog is not dismissed.
- With the flag false, nothing is called on the dialog.